Leaving the loading popup can leave the game paused. Neither finishing the load nor clearing the popups unpauses it, and clearing keeps the popup manager alive, so every caller has to tidy up after it. Separately, the map view misbehaves in small ways. Pressing up from the first row of the slot list can move the cursor outside rows 1 to 3. The item and option draw helpers fail when given no list. The item helper only skips a missing list while a global battle flag is set. That flag has no other real purpose and should go. Loading should always end unpaused, and the map view should handle these cases without failing.

Right now `PopupManager.finishLoading` drops the loading entry and moves to the next one, but never touches `GameState.paused`. `clear` drops the current and queued entries but leaves both `instance` and the pause flag alone. That is why `SaveMenu.tick` nulls `PopupManager.instance` by hand after `clear`. If the loading screen is what paused the game, nothing unpauses it. I'll make `clear` null `instance` and reset `paused` itself, and have `finishLoading` reset `paused` when it removes the loading entry. The manual nulling in `SaveMenu` then becomes redundant, so I'll drop it. A later `showLoading` should then build a fresh instance, though I still need to confirm how `showLoading` treats a null instance.

`GameData.running` is set when `SaveMenu` starts and cleared on end and on menu-confirm. Its only real reader is `MapView.drawItems`, which returns early on a null list only while that flag is true. Otherwise it goes on with a null vector. I could keep the flag and fix its lifecycle, but a null list should never be drawn at any time, so the guard should just be `items == null`. With that, the flag, its writes in `SaveMenu` and its import in `MapView` can all go, and the `GameData` comment needs rewording. `drawOptions` reads `options.length` without checking for null, so I'll guard the clamp. I still need to check that the rest of the body copes with a null array when a null `Graphics` is passed, as the test will do. In `handleKey`, up in variant 1 wraps to 3 only when `selectedRow == 1`. From row 0, which is probably where a fresh view starts, it goes negative. Comparing with `<= 1` keeps the cursor within 1 to 3.

The existing assertions on `GameData.running` in the tests have to go. New tests should cover several things. After `finishLoading`, `instance` is null and the game is unpaused. After `clear`, a new `showLoading` reports loading and the game is unpaused again. A new view pressed up lands on row 3, assuming the `MapState` arguments put it in mode 0, sub-mode 0, variant 1, which I should check. Both draw helpers return quietly on null lists.